The reading-history screen no longer lines up with the rest of the app. The spacing decoration has moved to another package and its config type was renamed. The history view model and the selection adapter now expose their streams under different names. The read-log item takes differently named fields. The fragment still uses the old names, so it does not build.

Please bring the history screen back in line with these names without changing what it does. The list spacing must stay the same. Select-all must still update the selected count, and the rows must show the same values. Confirming the delete dialog must still delete whatever is selected at the moment of confirmation.

HistoryFragment renders the reading history with a RecyclerView spaced by SpaceItemDecoration, imported from fg. It subscribes to three streams: the adapter's selectionSubject, the view model's mHistorySubject and its mDeleteResult. It maps each history entry into a ReadLogItem using named arguments such as chapterIndex, chapterPos, sectionId and updateTimestamp. The delete dialog's confirmListener is an inline lambda that calls viewModel.scheduleDeleteHistory(adapter.selectedIds). Because adapter.selectedIds is read when the lambda runs, the ids deleted are the ones selected when the user confirms, not the ones selected when the listener was set.

The need is purely one of alignment. The decoration now lives in decoration and takes SpaceItemDecoration.SpaceItemDecorationConfig. The view model exposes historySubject and deleteStateSubject. The adapter's selection stream is a wrapper that holds the actual subject in a subject property. ReadLogItem's parameters are now chapterCode, position, section, bookUpdate, lastChapterCode, className and subclassName. I keep the values exactly as they are today. chapterCode gets ext.indexPosition + 1 and position gets ext.chapterPosition. section gets book.sectionId, bookUpdate gets 0L and lastChapterCode gets 0. The two string slots that were empty before, className and subclassName, stay empty. The config values left, top and bottom stay as they are.

For the dialog, I move the confirm action into a small listener class that holds a reference to the fragment. This follows the shape the project already uses elsewhere: AddLikeAction, ReportResultListener and ReaderPageActionsListener all take the fragment and reach into its viewModel. I could simply keep the lambda, but a separate class needs access to the fragment's state, so adapter and viewModel drop their private modifier. mStateHelper and dialogHelper stay private, since nothing outside needs them.

The important edge case is the timing the existing comment describes. The new listener must read fragment.adapter.selectedIds inside its invocation, not capture the set in its constructor. Otherwise a selection changed after setup would be ignored or stale. I also still need to check HistoryDeleteDialog's confirmListener type. Whatever it is, probably a function type, the listener class has to satisfy it, either by implementing the matching function interface or by the property's type being adjusted.

The selection wrapper affects two places, and both have to go through .subject. One is the subscription that updates the label and delete button. The other is the select-all path, which fills selectedIds and selectedPositions, emits adapter.data.size and then calls notifyDataSetChanged. If I miss the onNext side, select-all would compile against the wrong type or silently stop updating the count. The hide() and observeOn(mainThread) chains on the view-model streams keep their shape; only the field names change.

A test should pin down three behaviors. First, select-all emits the data size on the selection stream and marks every bookId. Second, changing the selection after the dialog is wired and then confirming schedules deletion of the current ids. Third, a history entry maps into a ReadLogItem whose chapterCode is the index position plus one, whose position is the chapter position, and whose section is the book's sectionId. That guards against fields being swapped during the renaming.